Every onArmorTick override in the ItemKyaniteA armor set (helmet, chest, legs and boots) reads the wearer's position into local ints i, j and k on every tick and then never uses them. The procedure call only ever receives the entity. This is dead code that runs each tick, clutters the file and triggers unused-variable warnings. The same pattern shows up across the mod's armor, food and tool item classes. The wanted outcome is handlers that contain only what they use, with unchanged in-game behavior.

Each of the four armor pieces here overrides onArmorTick. Only the first calls super.onArmorTick. Every one of them then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in i, j and k. The block that follows builds a HashMap of dependencies and puts in only "entity". As far as this file goes, nothing reads i, j or k. They look like leftovers from a template that always emits position locals whether or not the procedure needs coordinates.

One alternative would be to pass the coordinates into the dependency map so they are put to use. That would change what the procedures receive and assumes they want x, y and z, which nothing here suggests. Deleting the locals keeps behavior identical. Reading the fields and casting them has no side effects, so removing them cannot change what the player sees. I leave the super call exactly as it is: only the helmet calls it, and making that consistent would be a separate behavior change. No imports change here because the locals were plain ints.

The same cleanup applies to the sibling classes. The Aquamarine and Opal armor and the Sapphire and Ruby apples have the x, y and z locals. The Aquamarine and Topaz tools and the Cobalt shovel also have World world = entity.field_70170_p (target.field_70170_p in the Cobalt shovel), and once that goes, their net.minecraft.world.World import becomes unused and goes too. I still need to check each of those files for any other use of World before dropping the import. No unit test really applies here. The check is that the project compiles and that wearing the armor still fires the procedure with the entity every tick.